The static helpers on LyricView that the animation listeners and LyricPlayerPanel call have names that say nothing about what they do. That makes lyric-scrolling code hard to follow and risky to change. These helpers should be renamed so their names describe their purpose.

LyricAnimationListener calls a LyricView static with a long meaningless name. It passes true when the animation starts and false when it ends. On end it then calls CHISHIBA_K and postInvalidate. From that usage the helper probably sets an "animating" flag on the view, so I'm renaming it setAnimating. The update listener calls CHISHIBA_L with a float offset and LyricPlayerPanel.setOffset calls it with an int offset, and both then redraw, so that one becomes setScrollOffset.

This is a pure rename, with no behaviour change. The declarations in LyricView have to change along with every call site, and I still need to search the project for any remaining callers. I'm leaving CHISHIBA_K alone for now because I haven't confirmed what it does. Renaming it on a guess would be worse than leaving it unclear. No new test logic is needed. The existing build and the scroll and animation behaviour should simply stay the same.